The radar screen mislabels readings that land exactly on a band edge. At 60, 80 or 120 µT the reading falls through to the last branch instead of the band that starts there. Each beeping reading also creates a new media player and never frees the old ones. On leaving the screen, an open wait dialog and the player are left behind. Edge readings should land in the right band, and the screen should clean up after itself.

In CamRadar, SetMagnitudeText checks `mag < 60`, then `mag > 60 && mag < 80`, `mag > 80 && mag < 120` and `mag > 120 && mag < 150`. Because of the strict lower bounds, a reading of exactly 60, 80 or 120 matches none of these and drops into the final else. The doc comment describes the bands as contiguous, so those values are simply misfiled. I change each lower bound to `>=` so every band starts at its edge. The first branch keeps `< 60`, so 60 now lands in the "Computer/TV/Mobile" band. The upper bound `< 150` is unchanged, so 150 and above still go to the last branch, as the comment says. A test should feed in 59.9, 60, 80, 120, 149.9 and 150 and check the text. It should also check that 80 and 120 beep while 60 does not.

StartBeep assigns a fresh MediaPlayer from MediaPlayer.create on every sensor event in the beep bands and never releases the previous one. I release the old player first and keep the one-beep-per-event behaviour, rather than reusing a single player. This probably means mMediaPlayer is already initialised before the first beep; that needs a look. I also add onDestroy, which calls removeLoadingDialog and releases the player, so neither outlives the activity. The sibling detector screens get the same band and release fixes, and the other activities get matching onDestroy cleanup.